The accumulated-prize sub-settings screen is still built on the old list view-model base and the old keyed settings API. The other screens (summary, settings, winning chances) are moving to one shared lottery view-model base. This screen should move too. It must keep showing one row per configured lottery type, with the saved "accumulated" flag and maximum increment. Edits must be saved to the per-lottery interval storage that the result loader reads, so that the loader sees what the user chose. A mismatch there would quietly break accumulated-prize behaviour.

Today `AccumulatedSubSettingsViewModel` extends `ListViewBaseViewModel<UiState>`. It supplies its log tags as overridden properties (`settingsLog`, `listLog`, `fragmentLog`) and starts work in `startCollecting()` through the base's `launch`. For each entry in `rangesByType` it reads `settings[lottery.increment]` and `settings[lottery.isAccumulated]` via `settings.settingsData.lottery(type)`. It then watches every state flow and writes both keys back on each emission. The sibling view models now share a base that asks for `getFlow()`, `getScreen()` and `getScreenClass()` as functions and does its work in `onReset()`. This class has to match that shape, or it stops compiling once the old base goes.

I keep the short names `Log`, `ELog`, `KLog` and `Channel` as import aliases for the `mirazo` parameter types. That keeps the body close to what it was, instead of renaming every use. Coroutines go through `viewModelScope.launch`, and the per-flow `launchIn(this)` stays inside that block, so the collectors are cancelled with the view model. For storage I move to a per-lottery record read from `AppSettings`. It holds an enabled flag and a value in milliseconds, and one write call saves the flag and the interval together. I convert between the record's milliseconds and the UI's day-based `maxInc` with `TimePeriod.DAY.millis`. I add a comment saying the stored value is in that unit, because the result loader reads it the same way.

There are edge cases. Types missing from `rangesByType` still keep a null slot, and null states are still skipped when writing. The read divides as a float, but the write does `maxInc.toLong()` before multiplying. Whole-day values round-trip exactly, but a fractional `maxInc` would be truncated, and I should look at whether the UI can ever produce one. I also need to check whether the base can call `onReset()` more than once. If it can, each call starts a new set of collectors.

A test should pin down several things. A stored interval of N days must show as `maxInc` N. Toggling `isAccumulated` or changing `maxInc` must persist N × `DAY.millis` with the right flag for that lottery type. A type absent from `rangesByType` must stay null, and nothing should be written for it.